Several play tests set up which mission to fly by writing the save file by hand, each in its own way. Some unlock the mission as well and some do not. The tests should seed the next mission the same way, as mission select does, from one shared place.

In ScreensTest, the test for the saved mission's loading picture builds a SaveFile from RuntimeEnvironment.getApplication(), sets CurrMission to 3 and calls SaveInfoFile. PlayRulesTest repeats the same steps for mission 8. PopupsTest has its own private saveMission that also sets MaxMissionNo. The copies drift apart: only PopupsTest marks the mission unlocked, so the other tests seed a save that mission select would probably never produce.

I want one static saveMission(int) on the Screens helper that sets CurrMission and MaxMissionNo to the mission and saves. Screens already wraps how tests open activities, so it fits there better than a base class would. ScreensTest then calls it and no longer needs the RuntimeEnvironment import. PlayRulesTest gets the same swap. PopupsTest drops its private copy. While I'm in PlayRulesTest, the bare 10 in the houses check should become Const.OBJ_HOUSE4. The existing assertions, such as the Flight scene being GameSystem's m_Scene, should still pass unchanged.